The bookshelf's edit-mode listener is hard to read and risky to touch. Its parameter and locals are called flag, flag1, flag2 and i, and view visibility is set with bare numbers (0, 4, 8). A comment has to explain what those numbers mean. Anyone changing which toolbar shows in edit mode has to decode this first. Please make the method readable, with meaningful names and the standard Android visibility constants instead of magic integers. Behaviour must not change: the same toast-once logic, the same callbacks, the same bar visibilities and the same tab locking.

Today onEditModeChanged(boolean flag) does several things. When entering edit mode, it reads "bookshelfEditToastShown" from USERDATA through PreferenceUtils, and if the flag is false it shows R.string.bookshelf_edit_toast and stores true. It then calls onEditStart or onEditEnd on the EditModeCallback from bookshelf.processor, when one exists. Next it sets visibility on four things. normalBar gets 4 in edit mode and 0 otherwise. editBar and bottomBar get 0 in edit mode and 8 otherwise. ShuCheng.setBottomBarVisibility gets 8 in edit mode and 0 otherwise. Last, it calls ShuCheng.setTabSwitchable with true only when edit mode is off. The logic is fine. The names and the literal numbers are the problem, and the comment listing "0 visible, 4 invisible, 8 gone" exists only because of them.

I'll rename flag to editMode, flag1 to switchable, flag2 to toastShown and i to visibility. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an import for android.view.View. Once the constants are there, the part of the comment that explains the numbers is no longer needed. I'll keep the note that the normal bar stays in layout while hidden, because it explains why normalBar uses INVISIBLE and not GONE. That difference has to survive. If normalBar went GONE, the layout would probably shift when edit mode starts.

I could go further. The four if/else blocks could become ternaries, or the tab flag could just be !editMode. I'm holding back from that on purpose. A pure rename-and-constants change is easy to check line by line against the current behaviour, and restructuring control flow in the same step would make that check harder. The reused visibility local stays for the same reason. Nothing outside this method needs to change. The parameter name isn't part of the BookshelfGridView.OnEditModeChangeListener contract, so callers are unaffected. ShuCheng.setBottomBarVisibility still receives the same int values, just spelled as constants.

A test should pin the mapping for both values of editMode. Entering edit mode should leave normalBar INVISIBLE, editBar and bottomBar VISIBLE, the ShuCheng bottom bar GONE, and tabs not switchable. Leaving edit mode should reverse all of that, with normalBar VISIBLE. The test should also check that the toast shows only on the first entry, that the preference flips to true, and that a null callback causes no crash.